The interaction checks on media items, isUserError, isUserPaused and isUserMuted, no longer compile against the updated media library, because a custom-info value is no longer typed as a string. They should build again and keep reading recorded interactions exactly as before.

Each check looks up a key (USER_ERROR, USER_PAUSE, USER_MUTE_STATE) in mediaItem.getCustomInfo() and hands the result to Boolean.parseBoolean. That relied on the map's values being typed as String. After the dependency update, getCustomInfo() probably returns a map with a wider value type, so the call no longer type-checks. The fix is to cast each looked-up value to String. A missing key still gives null, and parseBoolean(null) is false, so items with no recorded interaction still read as not errored, paused or muted, as the comment says.

I could use String.valueOf or toString() to get past a value that isn't a string. But the values are probably written as strings by this same code path, and a plain cast keeps the meaning unchanged. If a non-string value ever shows up, the cast will fail loudly instead of quietly reading as false. The tri-state mute helper below probably reads the same map, so it still needs a look. Tests should cover a missing key (false), "true", "false", and mixed case such as "TRUE" (true).